When DES encryption fails, getEncryptedIds only logs the error and still returns a result, so callers may get stale or half-built IDs. Later calls may also serve that bad value from the cache. A failure should reach the caller and leave nothing cached. Concurrent calls should also serialize reliably.

Right now getEncryptedIds synchronizes on _ids. That is a String field that gets reassigned, so the lock object changes whenever the cache updates. Two threads can end up holding different monitors, and if _ids is ever null the synchronized block throws. Locking on DeviceFingerprint.class gives one fixed monitor for the whole static cache. The method is static and the cache is static, so that fits.

The bigger problem is the DES catch block. It logs and falls through to return _ids. Whatever sits in _ids at that point, stale or partial, goes back to the caller. _key and _vector may probably already hold the new keys, so the reference check at the top would serve that bad value next time. On failure I clear _ids to empty and null out _key and _vector, so the cache can't match. Then I throw ClientException, which the signature already declares, so callers need no signature change. Whether they handle the exception sensibly still needs a look.

A test should force the DES step to fail, expect ClientException, and check that a following call with the same keys tries again rather than returning a cached result.